In the theme apply screen, the local variable that holds the selected theme's asset path is called `stringBuilder3`. That name says nothing about what the value is. It is used later to decide whether the check icon shows, so it should have a meaningful name. Behavior must not change.

Right now the code builds a string from "file:///android_asset/" plus the stored `selectedTheme` preference, and stores it in `stringBuilder3`. The default for that preference is "0beauty_girl/beauty_girl 1.jpg". A few lines later the code compares this string with the text of the first entry in `themeItems`, and that comparison decides whether `checkIcon` is VISIBLE or GONE. Because the name only echoes the builder it came from, the comment above the comparison has to explain what is going on. A reader has to trace back to see it is the selected theme's path.

I'm renaming it to `selectedThemePath`. I'm not inlining the `toString()` into the comparison, because having a named local makes the intent obvious. The variable is used in exactly two places in this method, its declaration and the `equals` check, so both need the new name. `stringBuilder2` could be tidied too, but I'm leaving it alone to keep this change small. This is a pure rename, so no new test is needed. The existing behavior of the check-icon visibility should stay covered by whatever tests exist.